The fragment lifecycle hooks in our base fragment are called F, H, J, b, E, G and I, and the loading-state holder field is b0. Every screen that overrides them, such as the chat list, chat page, face package and settings fragments, is hard to read and easy to get wrong. The hooks and the holder field need descriptive names. Behaviour must not change.

Right now BaseFragment calls H() before each state change (showLoadingState, showContentState, showEmptyState and the error path). It then calls b0.a(n) with 1, 2, 4 and 3. The chat list, chat page and face package fragments lazily build the holder in H() from a.a().a(someView) and store it in b0. The other hooks are single letters too. J returns the layout id, b(View) finds views, E sets up the adapter, F starts the first load, G wires listeners, and I retries. Nobody can tell from a name which hook runs when, so I'll name them for what they do: getLayoutId, initView, initAdapter, loadData, bindListeners, initRefreshCallback and onRetry. The field becomes loadingHolder. The odd holder type a.c_2 and its numeric states stay untouched, since what they mean is unclear and this is a rename only.

The abstract declarations and the call sites probably live in the parent class g.j.a.c_2 or in BaseFragment. They need the same rename, or the @Override annotations will stop compiling. Every subclass has to move together, including ones with empty bodies like ChatPageFragment's initAdapter. MainActivityTest reads home.b0 and page.b0 directly, so it must switch to loadingHolder. Its existing retry tests are the check I rely on: a failed load shows the status view, and clicking it after the server comes back reloads. They should pass unchanged apart from the field name.